The shared helper class in `com.bumptech.glide` is named `c`. The project leans on it across many features for toasts, string lookup, delayed actions and the current activity. A one-letter name hides what these calls do and makes them hard to search for or review. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In `UserDeviceSearchViewModel` the favourites result turns code 0 into `c.showSuccessToast(c.getString(...))`. Code 1 gives `c.showToast`, and the other results pass silently. Later the selection path calls `c.postDelayedAction(100L)` after the callback has run. Each call reads as a single letter, so a reader can't tell these are general UI helpers without opening the class. Other files use the same class, some through an import and some fully qualified as `com.bumptech.glide.c`. I'm going to rename the class to `CommonUtils` and keep it in the same package. A package move would touch far more files and gains nothing yet, and wrapping it in a new facade would leave the cryptic name in place underneath.

Every use has to move together, or the build breaks. That means the import here, the qualified references in the share handler, the imports and references in the firmware upgrade and account callbacks, and further files I still need to sweep. The method names and arguments stay the same, including the overloads that take a context, fragment or dialog. Nothing in behaviour should change, so the main check is a clean compile. After that, a quick look that the favourites toasts and the 100 ms delayed selection events still fire as before.